The update-channel connect tests build their `SessionInfo` endpoints with a private helper that repeats the port-encoding multipliers already used by a helper in the session info tests. Two copies of that encoding knowledge can drift apart: if the way `SessionInfo` stores ports changes, one copy gets fixed and the other silently points the connect tests at the wrong port. There should be a single way for tests to build a session on given ports.

Right now `UpdateChannelConnectTest` has a private `endpointOn(port, altPort)` that creates a `SessionInfo` with host "localhost" and stores `port * 2002118019` and `altPort * 965640275`, relying on `SessionInfo` to invert those multipliers when reading. `SessionInfoTest` has a private `sessionOn` that does the same job with host "127.0.0.1" and at least the same port multiplier. The duplication is the problem, not any current misbehaviour. I'd rather share the existing, documented helper than pull a new utility class in for two call sites, so I'll widen `sessionOn` to package-private and call `SessionInfoTest.sessionOn` from both connect tests, then drop `endpointOn`. Both test classes need to be in the same package for this to compile, which I should confirm.

The one behavioural difference is the host: the endpoint becomes "127.0.0.1" rather than "localhost". Since `ServerSocket(0)` binds on all local addresses, the loopback IPv4 address should reach it. Resolving "localhost" could yield an IPv6 address first on some machines, so the literal is probably the steadier choice. I should also check that `sessionOn` uses the same alt-port multiplier, because `aRefusedHandshakeClosesTheSocketAndKeepsThePort` depends on the alt port decoding correctly. The tests themselves keep asserting what they did before: the master index request after an accepted handshake, and socket closure with the port kept after a refusal.